The question board's two title-bar buttons, one for asking a new question and one for opening search, are public fields named `rightview` and `rightview1`. The names describe where each view sits, not what it does. Tests reach into these fields to click the buttons, so anyone reading a test has to work out which number means which action. I want the fields renamed after their roles, with no change in behaviour, so that the activity and its tests read clearly.

Right now `DisabuseActivity` inflates `R.layout.view_add` into `rightview`. Clicking it starts `NewQuestionActivity` with empty extras such as `exam_dtl_id`, so the user picks the chapter and unit. It inflates `R.layout.view_search` into `rightview1`, which starts `SearchQuestionActivity` for a result with request code 1 and passes the current filter, such as `s_startTime`. Both views go onto `mAbTitleBar` through `addRightView`. The only problem is naming. "rightview1" says nothing, and both fields are public because the Robolectric tests call `performClick()` on them. I'm going with `askView` and `searchView` because they match the layouts and the screens each one opens.

I'm keeping the fields public instead of hiding them behind getters or looking the views up through the title bar. The tests already use direct field access, and a plain rename keeps the change small. Inflation, listeners, extras, the request code and the order the views are added all stay exactly the same. I also leave `mAbTitleBar.setTitleBarGravity` alone. Outside this activity I need to update `NewQuestionActivityTest`, which clicks the ask button, and the `search` helper in `DisabuseActivityTest`, which clicks the search button and checks request code 1. I should also search the project for any other use of `rightview` or `rightview1`, such as layouts or other activities. The existing tests stay as they are: clicking the ask view starts `NewQuestionActivity`, and clicking the search view starts `SearchQuestionActivity` for a result with code 1. If they compile and pass, the rename didn't change behaviour.